The shared list adapter behind the Allah names, athkar, city search, slider and mosque search screens is still built on the app's own adapter and view-holder base classes and its own native-ad wrapper. The other lists now use the standard androidx RecyclerView adapter and the Google Mobile Ads NativeAd directly. This adapter should do the same, so ads bind from the real ad object. Allah-name images should load without the separate SVG renderer. Mosque rows should show the name, delegation, governorate and country.

Today ContentAdapter extends an in-house RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder work on RecyclerViewHolder, and the ad rows read from a LoadedNativeAd wrapper. That wrapper exposes headline(), body(), callToAction() and an icon field whose drawable has to be cast to Drawable. The Allah-name images are parsed with SvgDocument, turned into a Picture and wrapped in a PictureDrawable. Mosque rows print name, street, city and country from a MosqueItem. The newer adapters, DetailAdapter and SelectionAdapter, already extend RecyclerView.Adapter, and DetailAdapter takes NativeAd as it is. This one is the outlier, so it keeps the old base classes and wrapper in use.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both overrides and bindAdViewHolder to take RecyclerView.ViewHolder. I could declare a typed holder, as SelectionAdapter does. But this adapter mixes five kinds and two ad view types, so a common base holder with casts per kind is the honest type. The existing rule stays: the holder built in onCreateViewHolder must match the cast in onBindViewHolder for the same kind and viewType. getItemViewType keeps its logic. Kind 1 and kind 4 still read an isAd flag, and other kinds fall back to super. The difference is that super is now RecyclerView.Adapter's default.

For the ads, the accessors map one to one: getHeadline, getBody, getCallToAction, getIcon, and NativeAd.Image.getDrawable. The old cast to Drawable is no longer needed. The kind 1 path keeps its null and instanceof checks on every asset view. bindAdViewHolder keeps its unchecked casts, so its layout still needs all four ids with the right types. The visibility rules stay the same: INVISIBLE for a missing body or call to action, GONE for a missing icon. setNativeAd is still called on the NativeAdView. The item classes change along with this. Athkar rows become AthkarItem holding a NativeAd, and mosque rows become MosqueResult. The mosque title now joins name, delegation, governorate and country. The city row uses the shared ClickListener with kind 0 in place of CityClickListener. The unused PictureDrawable import goes, and androidx RecyclerView and NativeAd are imported.

For the Allah-name image, I am replacing the SVG parse with Drawable.createFromStream on the raw resource, using imageName as the source name. One edge case changes. A stream the platform cannot decode probably makes createFromStream return null rather than throw. The image view would then be cleared silently instead of reaching the catch block. I need to check that the raw resources decode this way. An unknown name still gives identifier 0, openRawResource still throws, and the catch still handles it. I am keeping the software layer call.

Other code needs a look as well. The sites that build this adapter's lists have to produce AthkarItem and MosqueResult holding real NativeAd objects. Anything that called notify methods or relied on the old RecyclerAdapter base has to work against the androidx class. After that, the old RecyclerAdapter, RecyclerViewHolder, LoadedNativeAd, AdImage and SvgDocument can probably go once nothing else refers to them.

A test should pin down several things. Kind 1 and kind 4 lists with isAd entries must create and bind NativeAdView holders without a cast failure. A NativeAd with a null body, call to action or icon must leave those views INVISIBLE, INVISIBLE and GONE. A mosque row must render its comma-joined title with delegation and governorate, and a null entry must fall back to defaultMasjidNameResulat. An Allah name with an unknown imageName must not crash the bind.